In the web-swing anchor-transfer check, the velocity projected onto the swing direction is stored under a name that says "lateral", but it is really speed along that direction. The comments call it forward speed, so the name misleads anyone tuning the spend and release thresholds. Behaviour must not change.

Right now the code projects the runner's velocity (vx, vz) onto the unit swing direction (directionX, directionZ). That dot product is the same kind of projection used for `forward`, the anchor's distance ahead. So it is the component of speed along the direction of travel, not the sideways part. The comment already describes the spend threshold as "0.68 of forward speed". Yet the variable is called `lateralSpeed`. Someone reading the release check (`forward < -3.2f && lateralSpeed > 3.2f`) could easily think it tests sideways drift, when it really asks whether the runner is still moving forward.

The fix is only a rename to `forwardSpeed`, at the declaration and at both uses. I am not changing any arithmetic or constant. The NaN-catching negated comparison, the `Math.max(0f, ...)` clamp and the `minimum` passed to `attach` all behave exactly as before. The variable is local, so nothing outside this method needs touching. Any existing tests of spend or release timing should pass unchanged. No new test is needed, because behaviour is identical.